The dashboard's injector interface is named SelectLocationInjector, even though its own doc says it injects the dashboard (DashboardFragment). The name misleads anyone wiring or reading the component graph. The interface should carry a name that matches the screen it serves.

ScreenComponent, the fragment-level component, implements a set of per-screen injector interfaces. One of them, SelectLocationInjector in app.dashboard.presenter, is documented as injecting DashboardFragment. The name points at a location picker rather than the dashboard, so it reads as if it belongs to another screen. Renaming it to DashboardInjector in the same package makes the interface, its doc and DashboardFragment agree. I am renaming rather than adding a new interface beside the old one, because keeping both would leave a dead alias on the component.

Every reference has to move together: the interface declaration, the import and implements clause in ScreenComponent, and the import in DashboardFragment. Similar cleanups are happening alongside it, such as ViewComponent switching to CountryInjector and PageInjector now extending FilterInjector, so I should check that nothing still imports the old name. The interface is empty, so behaviour does not change. A compile of the component classes is the real check, with a test that ScreenComponent is still assignable to DashboardInjector.